The main tab-bar activities use field names that no longer match what they refer to. The radio buttons bound to R.id.rb_index, rb_cart and rb_mine are held in fields called rb_channel, rb_message and rb_better. The handler message codes are called WHAT_TEST_SUCCESS and WHAT_TEST_FAULT, but "success" shows the "courier is resting" toast and "fault" opens the shopping cart. That makes the code misleading to read and easy to break. Rename these so each name says what it is. Behaviour must stay exactly the same, and the same names should be used in every activity that shares this pattern.

In MainActivityAlreadyPay, bindViews() looks up R.id.rb_index, R.id.rb_cart and R.id.rb_mine. It stores them in rb_channel, rb_message and rb_better, in that order. onCreate checks rb_message, which is really the cart tab. The page-change callback maps PAGE_ONE, PAGE_TWO and PAGE_THREE to rb_channel, rb_message and rb_better. So anyone reading "rb_message.setChecked(true)" has to follow it back to bindViews to learn that it means the cart. The names look like leftovers from a sample tab layout and say nothing about this app.

The handler constants are worse, because they actively mislead. WHAT_TEST_SUCCESS (value 1) is sent from the branch that, after the empty-address check, should tell the user that delivery can't happen. Its handler case shows "配送员休息，无法配送！". WHAT_TEST_FAULT (value 2) is sent from the other branch, and its case starts ShoppingCartActivity. The word "success" is attached to the refusal path and "fault" to the path that goes ahead. I'll name them WHAT_COURIER_RESTING and WHAT_ORDER_ACCEPTED, after what each path actually does. The integer values stay 1 and 2 so nothing changes at runtime.

The view fields get the same names as their layout ids: rb_index, rb_cart and rb_mine. I considered renaming the ids in the layout instead, but the ids already describe the tabs well, and they are probably referenced from onCheckedChanged and the layout XML too. Touching them would spread the change into resources for no gain. Matching the field names to the ids makes bindViews read as a one-to-one mapping.

This is a pure rename, so the risk is missing a reference, and the compiler catches that inside each class. The same copied pattern lives in MainActivityAlready, MainActivityEmployees_not_online, MainActivityEmployees_rep and probably other activities. Each declares its own private fields and protected constants, so each has to be updated on its own. I want the names identical everywhere so the activities stay consistent. rb_employees in the employee activities already has a fitting name and stays as it is. I also need to keep each activity's starting tab the same. This one starts on the cart tab, MainActivityAlready starts on index, and the employee ones start on mine. Only the identifier changes, not which button gets checked.

The constants are protected, so a subclass or another class in the package could refer to WHAT_TEST_SUCCESS or WHAT_TEST_FAULT. A project-wide search for the old names is worth doing before I finish. The same goes for any remaining rb_channel, rb_message or rb_better in the other changed files.

There is no logic to test here. What matters is that the build succeeds and nothing behaves differently. A check should cover three things. Each activity opens with the same tab selected as before. Swiping the ViewPager still selects the matching radio button. The address-set branches still show the resting toast or open ShoppingCartActivity exactly as they did. If an instrumentation test exists for the tab bar, it should assert the initially checked button id per activity. That pins down that the mapping from field to id was kept.